The experiment manager does not build. Several names it uses are never imported: the logger, the Gson JSON element and type token types under the short names the file uses, and the RxJava observable type. The typed getters for experiment variables call the Gson conversions in a form that does not resolve, and the fetch-timing log call does not match how the logger is probably called. The file should compile again with unchanged behaviour: same values, same defaults, same listener callbacks, same timing message. Other modules are being brought back to a building state at the same time.

The object reads experiment variables through getBoolean, getString, getInt, getDouble and getLong. Each one records the experiment name in accessedExperiments, looks up the experiment, and reads the variable from its variables map. If a value is found it calls resultListener?.onRead and returns it. Otherwise it returns the default. After a fetch it publishes the full map to dataSource, logs the elapsed time, and calls FetchHooks.onFetched(null) when experimentListener is set. None of that logic is in question. The file simply fails to compile.

The variables are Gson JSON elements. From Kotlin, Gson's getAsBoolean, getAsString, getAsInt, getAsDouble and getAsLong appear as the properties asBoolean, asString, asInt, asDouble and asLong. Calling them as asBoolean() with parentheses probably resolves to nothing unless some extension exists, so I switch to property access and keep the safe-call chain. A missing experiment or variable still yields null and the default. The later toInt, toDouble and toLong calls become no-ops on values that already have those types, and I leave them alone. Conversion errors on a non-primitive element stay as they are. I am not changing that here.

The names AppLogger, JsonValue, TypeHolder and EventStream are used in the body without imports. I import common.AppLogger directly. I bring in Gson's JsonElement, Gson's TypeToken and RxJava's Observable under those short names with import aliases, rather than renaming every use through the file. That keeps the fix small and leaves the rest of the body untouched. The logger's log call is passed a format string plus an argument. I assume it probably takes a single message, so I build the text with String.format and keep the message wording exactly. I still need to check AppLogger's signature to confirm this. The companion Java cache manager gets similar treatment, with real RxJava and common provider types replacing names that do not resolve.

A test should do four things. First, store an experiment with boolean, string, int, double and long variables and check that each getter returns the stored value and fires onRead once. Second, check that a missing experiment or variable returns the default without firing onRead. Third, check that accessedExperiments records the name in both cases. Fourth, if the logger can be observed, check that the fetch message still reads "Experiments fetched in" followed by the milliseconds and "ms".